API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24, 11 and 9. In the message box class that covers the OK and Cancel button background choice between setBackground and setBackgroundDrawable. A reader has to know or look up which Android release each number stands for, and the numbers hide intent. We want every such check written against the platform's named version constants. The behaviour must stay exactly the same. The gates should read clearly and match the convention lint and the Android docs expect.

In this message box class, the OK and Cancel buttons get their themed drawables, btn_siodroid_thin_green and btn_siodroid_thin_orange, in two places. The first is the initial setup when AC_TEXT or CA_TEXT is not empty. The second is a later block that re-applies the same styling. Each place branches on Build.VERSION.SDK_INT>=16. It calls setBackground when the check passes and falls back to the deprecated setBackgroundDrawable otherwise. There are four such checks in this file, and all use the literal 16.

The problem is readability, not behaviour. The literal 16 means nothing without a lookup, even though a nearby comment says setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN is the constant whose value is 16, so the comparison keeps its exact meaning. It says which release the gate targets, and lint and IDE tooling recognise it as a version gate. I keep >= exactly as it is, so devices on API 16 still take the setBackground path and older ones still use setBackgroundDrawable.

I could pull the branch into a small helper that sets a background for a given view. That would shrink the duplicated blocks here and in several other classes. I'm not doing that in this pass. The goal is a mechanical, easy-to-review substitution across many files, and a helper would change call structure and widen the review. The four call sites stay as they are, with only the operand of the comparison changed. Bumping minSdk and dropping the fallback is also out of scope. It would be a real behaviour change, and I'd have to check the build configuration before considering it.

The same cleanup applies everywhere else these checks appear, so each bare number has to map to its constant:
- 16 becomes JELLY_BEAN in the action bar dismiss listeners, the keyboard key colour switch, and the grid header, footer and row backgrounds.
- 21 becomes LOLLIPOP for the popup's setElevation.
- 24 becomes N for the FileProvider URI path.
- 11 becomes HONEYCOMB in IsHoneycomb, which compares with <.
- 9 becomes GINGERBREAD for canExecute in the file explorer, where the check is written fully qualified as android.os.Build, so the constant should be qualified the same way.

Each mapping has to be exact, because a wrong constant would quietly shift a version boundary. Whether the fully qualified form resolves without an import is worth a glance in that file. Other files with similar checks probably exist and still need a sweep.

There is no new logic to test, and the compiled comparison is identical because the constants are compile-time ints. What matters is that the numeric value behind each constant equals the literal it replaces and that every operator is unchanged. A quick check is to build the project and run lint, making sure no new API-level warnings appear. If there are UI tests for the message box, they should still find the OK and Cancel buttons visible and themed when their texts are not empty.